EventsVerticalListingContainerView cannot be inflated from an XML layout, because it only accepts a three-argument constructor with an explicit defStyleAttr. It should be usable in layouts like other custom views, with the default style applying when none is given.

Right now EventsVerticalListingContainerView declares a single primary constructor taking context, attrs and defStyleAttr, and passes all three to BaseEventsVerticalListingContainerView. LayoutInflater creates views reflectively through the two-argument (Context, AttributeSet) constructor. So inflating this view from XML probably fails with a missing-constructor error. The simplest fix is to add @JvmOverloads to the primary constructor and give defStyleAttr a default of 0. That emits the two-argument overload Java and the inflater can find, and leaves the three-argument one in place.

I keep attrs non-null, so no one-argument constructor is generated. That is acceptable if the view is only ever inflated from XML; code that builds it programmatically would still need attrs. I should check that the base class handles defStyleAttr 0 correctly. A test should inflate a layout containing this view and assert that it is created without an exception.